When a web page opens a file input, the image chooser does not always answer the WebView's callback. This happens if external storage is not mounted, if the camera fails to start, if the user dismisses the source dialog with the back key, or if the picked result has no usable Uri on the multi-file path. The page's file input then stops responding until it is reloaded. Every way out of the chooser should answer the callback, with an empty result when nothing was chosen.

WebView expects its file chooser callback to be answered once per request. Until it is, later taps on the input do nothing. The chooser answers it when an item is picked or the cancel button is pressed, and it already has a `cancelCallback()` helper for the no-result case. Several exits skip it. `showSourceDialog` returns early when `FileUtil.isExternalStorageMounted()` is false. In `cameraUpload`, the `IOException` branch only logs, and the inner `ActivityNotFoundException` branch only toasts "启动系统摄像头失败". The dialog sets `setCanceledOnTouchOutside(false)`, but the back key still cancels it, and no listener handles that. The existing comment assumes every exit goes through an item or the cancel button, which is not true. In the activity result, a null `resolveImageUri` result leaves `uploadMessages` unanswered.

I reuse `cancelCallback()` on each of those exits rather than writing new null-answering code, so all cancels behave the same way. For the dialog I add `setOnCancelListener`, which catches the back key, and I fix the comment to match. On the array path I pass an empty array when the Uri is null instead of skipping the call. An empty array is probably the more tolerant answer for pages that expect an array. I keep the single-value `uploadMessage` call as it is, since it already passes the value through, null included.

Tests should check that on each of these paths (storage unmounted, camera IO failure, no camera activity at all, back-key dismissal, null Uri) the pending callback gets exactly one `onReceiveValue`. They should also check that a second file input request still opens the chooser afterwards.